The order screen misbehaves when a user leaves and comes back to a half-finished order. Every exit appends the current photos to the saved draft again, so photos pile up as duplicates. The count of remaining photo slots is also off by one, because the "add photo" tile is counted as a photo. Separately, the longitude sent with the order is emptied or kept based on the latitude, and the address picker can tick an address other than the one selected. Drafts should restore exactly what was there.

When the user backs out or taps the save-and-close path, the draft is stored with `Constant.nofinish_img.addAll(nofinish_img)`. That appends to whatever is already saved, so each round trip grows the list. On restore, `length` drops by `nofinish_img.size()`. The local list is built with `ImageAdapter2.ADD_PHOTO_URL` as its placeholder tile, so the saved copy probably carries that marker too. Subtracting it as if it were a real image leaves one slot fewer than it should.

I want both save paths to replace the draft with a fresh copy, `new ArrayList<>(nofinish_img)`. Calling `clear()` and then `addAll` would also stop the growth, but the copy keeps the saved draft from sharing a list with an activity that is about to finish. On restore, I add one back when the list contains the placeholder, so `length` counts only real photos. I should still check the other screens that read `Constant.nofinish_img` and confirm they expect the marker inside it. A related adjustment in `ModifyOrderActivity` changes its full-images threshold to 4.

The longitude check is a plain copy slip: `lonstr` is gated on `lat==0`, and it should be `lon==0`. The same slip sits in `JingzhunPlaceActivity`, so I fix it there as well. The address popup reuses one adapter, and each rebuild already swaps its listener. I also push the current `goods_address_id` through a new setter on the adapter so the tick follows the real selection.

Tests should pin down four things. Leaving and re-entering twice must keep the image count stable. The remaining-slot count must ignore the placeholder. With a nonzero latitude and zero longitude, `lonstr` must be empty. Reopening the popup must tick the currently chosen address.